Two drawing helpers misbehave. When patternDraw tiles a bitmap vertically at a fractional display height, the row position drops the fraction at every step, so rows drift apart from where they belong. A height below one stops the rows moving at all. Separately, drawMizoRoundRect moves the caller's RectF right and down. A caller that reuses that rectangle draws in the wrong place afterwards. Both should behave predictably.

In patternDraw, x and y are both ints. The row step adds fBitmapDispHeight, a float, to y. The compound assignment quietly narrows the result back to int each time, so the fraction is lost on every row. With a height of 37.5, y runs 0, 37, 74 and never 75, so the error grows down the canvas. A row height below one adds nothing and y never advances. Making y a float keeps the fraction, and also lets a sub-pixel height still move y along. I am leaving x an int because the complaint and the comment only concern the vertical step. The horizontal loop probably has the same issue and still needs a look. Any place that passes y to an int parameter now needs a cast, or should move to the float overload of the draw call.

In drawMizoRoundRect, rect is only an alias of rectDisp. The shift by width that produces the second, offset outline therefore changes the caller's object. Copying it with new RectF(rectDisp) keeps the caller's rectangle where it was. The output stays the same: the second outline is still the shifted copy, not an inset. I will update both comments to match.

Tests should check two things. First, tiling at 37.5 puts rows at 0, 37.5 and 75. Second, rectDisp is unchanged after the call.